Commentary notes can link to articles, but those links lead nowhere, because the commentary's articles file (baseart.pdb, e.g. Familyart.pdb for Family Bible Notes) is never opened. When that file exists beside the commentary, a user tapping an article link in a chapter note should see the article.

Today `commentary(base, book, chap)` only loads the chapter's notes through `CommentaryEngine.loadChapterCommentary` and returns them as a list. The notes' article links probably resolve against whatever note file is currently open. Nothing opens the articles that belong to this commentary, so following such a link fails or shows the wrong thing. Before loading the chapter, I check whether a file named base plus "art.pdb" exists. If it does, I pass it to `init_wiki`, which makes it the open note file the links read. If it is missing, I leave the current note file as it is. Commentaries that keep their articles elsewhere, like Study Notes with Studyaux.pdb, are outside this check.

I am choosing to open the articles when a chapter's notes load, not when a link is followed. That keeps link handling the same. The cost is that an open wiki is replaced on each call whose commentary has a baseart.pdb.

The test should download Family Bible Notes and open John 3 in the split pane. It then follows the note's link, for example a??4, and checks that `viewHtml` shows the article text. The articles are web pages with style sheets, so the HTML field must remove `<style>` blocks or they will show as text.